When the external-card service's volume update runs more than once while a card stays mounted, for example because two starters fire before the service is up, each card ends up with more than one scanner, each holding its own open files and observers. A card should have exactly one scanner however often the update runs. Scanners for volumes that went away should release what they hold, and a card that stays mounted should not be rescanned.

Right now updateVolumes clears activePaths and uuidToPath, then walks the mounted volumes and builds a fresh ExternalStorageScanner for every one with a UUID, with startScan run under the partial wake lock. Nothing clears volumeHandlers and nothing stops the old scanners, so a second pass stacks a new scanner on top of the old one for the same path. The old one keeps its streams and directory observers open and stays in volumeHandlers next to the new one for that path. That explains the duplicate-scanner symptom.

I want to reuse scanners and not tear them all down and rebuild them. A rebuild would rescan every card on each update and briefly drop the watches. So before clearing, I copy activePaths and volumeHandlers as the last pass's state, then clear volumeHandlers as well. For each mounted path found in that old list, I move its scanner across, record the path and uuid, and skip scanning. The two copies stay index-aligned because entries are removed from both at the same index. Whatever scanners are left over belong to volumes that are gone, and each gets clearAll. For that to release real resources, the scanner's reset path and clearAll need to close streams rather than just drop map entries. openFileCount should also only fall when a stream was actually held. Tests should pin one scanner per card after a double start, held streams closing when a folder is blacklisted or a rescan resets, and the count matching the map size.